The overload of `Uploader.upload` that takes explicit size limits names its parameters `FILE_SIZE_LIMIT` and `THUMB_SIZE_LIMIT`. They look like constants and break Java naming convention. These parameters should read as ordinary camelCase, and behavior must not change.

The second `upload` overload in `Uploader` builds a `CompressUploadTask` and passes its arguments straight to `UploadBase.startUpload`. Its two `int` limit parameters use all-caps constant style. Anyone reading the call or the IDE's parameter hints would take them for static finals. The sibling overload hardcodes 24 * 1024 * 1024 and 8 * 1024 * 1024 inline, which makes the mismatch stand out more. This is part of a wider cleanup of unclear or misleading local and parameter names across the code. The same kind of renaming is happening in `NotifyFailTask`, `InitAppTask` and `ResponseHandler`.

I rename the parameters to `fileSizeLimit` and `thumbSizeLimit` and keep the argument order into `startUpload`. Java binds parameter names only locally, so callers need no change, and the method signature's types stay the same. There is no need to add named constants: the caller supplies the values. No behavioral test is required. The existing compile and any upload tests are enough to confirm that the argument order is unchanged.